Across the fragments, calls to GatewayConstants.getRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which endpoint is read and which is written, and a typo would quietly send the wrong verb. In the TM dashboard fragment and the other screens, the method argument should name the verb through Volley's own constants. Behaviour must stay exactly as it is today.

In this dashboard fragment, four getRequest calls pass a literal method code. The two path-only lookups use 0: "cp/location/approvers/" plus the activity id, and "getAccountByUserId/". The form-encoded PARAMS call and the "users/tmdashboard" JSON body call use 1. Nothing here is broken. These are Volley's values for GET and POST, so the real problem is that the method is unreadable at the call site. The sibling fragments (AddStoreSaleData, ShortCodeFragment, AESWhitelistNumberFragment, InputJioDetailsFragment, HistoryFragment and more) have the same pattern, so I'll fix them all together.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add local constants or an enum in GatewayConstants instead, but that would mean a second mapping to keep in sync with Volley, and the requests probably go through Volley anyway. Using Volley's names keeps the values identical by definition. Since those are compile-time int constants, the getRequest signature probably doesn't need to change, though I'll confirm it takes an int. I need to map each literal carefully: 0 becomes GET and 1 becomes POST, and nothing gets a third verb. A call that passes a body with method 0, or uses PARAMS with 0, should keep its current verb rather than be "corrected" here. That would be a behaviour change belonging in a separate piece of work.

Because the compiled values don't change, a unit test adds little. The check that matters is that each converted call builds a ClientCommonVo carrying the same method integer as before. A grep for remaining getRequest calls with bare numeric method arguments will show whether any screens were missed.